The sound screens in the children's app never release their audio players. The Arabic animal screen and the Arabic and English number pages make a new MediaPlayer on every tap or page turn and drop the old one while it is still live. The Arabic colour screen creates its players when it opens and never frees them. On a child's device, repeated tapping builds up native audio resources until playback fails or the app slows. Each old player should be released when it is replaced, and every player should be released when its screen closes. Tests should cover both cases.

Right now AnimalArabic, NumberOne and NumberTwoEnglish each keep one player field. On every name tap, voice tap, or next or previous step, they assign a fresh MediaPlayer.create(...) result to that field and start it. The earlier player stays reachable only through the native side and is never released. ColorArabic fills player1 through player21 in onCreate, and I expect nothing frees them afterwards. None of these activities overrides onDestroy. The leak therefore grows with every tap and with every visit to a screen.

The fix that fits the existing code is to release the old player just before each create, guarded by a null check because the field starts empty. Each screen also gets an onDestroy that releases whatever player it still holds. I could reuse a single player and call reset/setDataSource on it. But every branch already calls MediaPlayer.create with a resource id, so release-then-create changes much less. In ColorArabic the players live as long as the screen, so releasing all 21 in onDestroy is enough. In onDestroy the release happens before super.onDestroy(). In the number pages the release has to go into every branch that creates a player: both directions of next and prev, the wrap-around at the ends, and the replay on the voice button. If I miss even one branch, that path still leaks. NumberOne may have more of these branches than I can list off-hand, so I need to walk through the whole file.

There are a few edge cases. If the screen is destroyed before anything has played, the player can still be null in AnimalArabic, and the guard covers that. On the number pages a player may already exist from the initial page, and it should be released as well. Releasing a player that is still playing just stops it, which is the behaviour we want when the page changes.

For the tests I'll add a shared assertReleased helper in Screens. It checks that the Robolectric ShadowMediaPlayer state is END, because release() moves the player to END. In the Arabic tests I'll capture the field before a second name tap, before the voice replay, and before the wrap from ten to one and back, then assert that the captured player was released. A new test will build each activity with an ActivityController, play something on the animal and number screens, call destroy(), and assert release. That covers the animal player, all 21 colour fields read by reflection, and the NumberOne voice player. The English test gets the same checks for NumberTwoEnglish: the wrap from fifty to eleven, the step back, and destroy.

What these tests must pin down is that the previous instance specifically ends up in END. Checking only that a new instance appears is not enough, because assertNotSame already passes today while the leak is still there.